The refund timeline adapter calls StringUtils helpers that no longer exist under their old names, so it no longer compiles against the new StringUtils. Title, date and description binding need to keep working under the renamed helpers, with unchanged display and behaviour.

Right now RefundStepAdapter binds each Actions row with StringUtils.safeString for the title and description. For the date it passes createTime through safeString, then Long.valueOf, then StringUtils.formatTime with "MM-dd HH:mm". A new app.util.StringUtils is coming in. The other adapters being updated with it call nullToEmpty and formatDate instead of safeString and formatTime, so the old names probably no longer resolve. The fix is a straight rename at each call site, which matches what RiderStepAdapter and MarketRecordAdapter get. A compatibility wrapper would just keep two names for the same helper.

Behaviour should stay the same as long as nullToEmpty returns "" for null and formatDate takes a long plus a pattern the way formatTime did. I still need to check both in the new class. The NumberFormatException on a non-numeric or null createTime stays exactly as it is now. A test should pin the formatted "MM-dd HH:mm" output and the accent colour on position 0.